When a student presses Entregar as soon as it becomes enabled, which happens when the last evaluation test starts, the upload goes ahead before the test results exist. The indicative grade ("Nota orientativa") then comes out wrong or missing. The submit path should wait for the full test run, so an early press still prints the correct grade.

In main, runTests() runs after the frame is visible, and its return value is stored in feedbackMessage, with testResult kept in a static field. The submit button is enabled once the tests reach the last one, so the submit handler can log in via MoodleLogin.login and call uploadSubmission while that last test is still running. Whatever reads testResult and feedbackMessage afterwards to print the grade then sees null or partial data. The cause is that nothing orders the submit thread after main's store.

I'd rather not move the button enabling until after runTests. The early enable is intentional, since it lets the student log in and upload while the slow last test finishes. So I add a one-shot CountDownLatch. Main counts it down right after assigning feedbackMessage. The submit path awaits it after the upload and before the grade is used. The await sits inside the existing try, so an interrupt is caught as the error like any other failure. The latch also gives the happens-before ordering needed to see the fields. For the test, the driver types the credentials during the run and clicks as soon as the button is enabled, while a student monitor makes the last test take about two seconds. The output must still contain "Nota orientativa: bien".